App categories break when the bundled category database is missing. Copying it fails, and the user sees an error toast in Vietnamese. Because no table is ever created, every later lookup or save fails too. Saving a category for an app never works anyway: the write goes to an unnamed table, and a blank toast appears when no database is open. I want category storage to work whether or not the bundled file ships, with no stray toasts. Code elsewhere also needs to ask what category is stored for a given package, whether the user set it or it came from the bundled table.

Today `copyDatabaseFromAssets` opens `app_category.db` from the assets and copies it under `databasePath`, all inside one try block. A missing asset therefore lands in the same catch as a real copy failure. That catch logs the error and shows a hard-coded Vietnamese error toast. `onCreate` does nothing, so without the asset there is never an `app_cat` table. The category update path queries through `this.database` directly, which can be null. Its update and insert calls pass an empty string as the table name, and when the database is null they show a toast with empty text. Nothing in the class lets a caller read back a package's stored category.

I'll split the asset handling in two. Opening the asset gets its own try, and if it fails the method returns quietly, because a missing bundle is a valid setup rather than an error. Real copy failures are still logged, but without the toast, so the class no longer shows UI from inside a data helper. For the case where nothing is copied, `onCreate` creates `app_cat` with package as the primary key, plus name and `id_category`. I use `IF NOT EXISTS` so it can't clash when the table already exists.

Rather than relying on someone having set `database` beforehand, I'll add a small lazy accessor, `db()`, that calls `getWritableDatabase` on first use. It opens the database and, through `onCreate`, makes the table. The update path's query goes through it, so by the time the update or insert runs, `database` is set. Those two calls still read `this.database` under a null check, which is now only a guard. Their table name becomes `app_cat`, and the blank toast in the null branch goes away. I'll add `getCategoryId(packageName)`, which reads `id_category` for the package and returns -1 when there is no row or the read throws. The `db()` call sits inside its try, so a failure to open the database also ends in -1 instead of a crash. The cursor is closed with try-with-resources.

One edge case is a failed query in the update path: it logs, and the method probably returns early there, which still needs a look. Callers that want the stored category should probably switch to the new lookup. Those call sites are in other files and still need checking.

A test should pin down four things. With no asset, the copy returns without throwing, and a lookup for any package returns -1. After a category is saved for an app, the lookup returns that id. Saving again for the same package updates the row in place rather than adding a second one. With a bundled table present, its entries come back through the same lookup.